Picking or previewing background music goes wrong when a sound file can't be read or decoded, or when the trim/merge step fails. A broken file still reaches the preview. A failed processing step carries on as if it worked. In some paths the progress dialog stays on screen with no explanation. The duration label asks a player that never opened for its length. Closing the preview may also leave the player unreleased. What I want is simple: when anything fails, the user sees "Can't pick music", no dialog is left hanging, and the list screen stays usable.

The music list screen handles three things: previewing a track in a dialog with a looping MediaPlayer, showing the track's duration, and running a chain of processing commands through ServiceManager.service, one index at a time, before returning the result. When the preview's setDataSource or prepare throws IOException, the catch block is empty. The code then goes on to attach an OnPreparedListener and use a player that never opened. When the preview dialog is dismissed, the code calls reset() before stop(). Calling stop() on a player that was just reset is probably an illegal state, so the catch sets mediaPlayer to null and release() is skipped.

In the command chain, the failure callback c(output) only logs. The finish callback a() cannot tell success from failure, so it either starts the next command or finishes with an output file that was never produced. If starting a command throws, the outer catch swallows the exception and the progress dialog stays up. The branch that shows "Can't pick music" does not dismiss the dialog either. The duration label calls getDuration() after a prepare that may have failed.

For the chain, I'll add a boolean on the anonymous d_2 callback. c() sets it, and a() checks it first: if it is set, a() dismisses the dialog and shows the toast instead of advancing. I'm keeping the decision in a() rather than acting inside c(). The existing comment explains why: advancing from a() keeps the commands strictly in sequence. Ending the chain from c() could race with a() for the same command. The startup-exception catch and the "can't pick" else branch both dismiss the dialog and show the same toast, so every failure looks the same to the user.

For the preview, on IOException I'll release the player, show the toast, and return before any listener or dialog is set up. In the dismiss handler, the order becomes stop, then reset, then release. For the duration, I'll start at 0 and set it from getDuration() only inside the try, after prepare succeeds. A broken file then shows a zero duration instead of asking an unopened player for its length.

CutMusicActivity has the same weakness with an unreadable file. There, the IOException path shows "Music do not support fomart" and finishes, leaving onDestroy to release the player. Its progress updates also start right after prepare returns, and they first remove any pending updater so a late onPrepared doesn't create a second chain. A test should write a few junk bytes as an mp3 and make ShadowMediaPlayer throw IOException for that data source. It should check that the cutter finishes with that toast. It should then set the session's music to that file, tap the row on the list screen, and assert that no dialog appears. A companion test should confirm the cutter's seek bar max matches a 6-second tone and that its progress moves.